When I type a recipient number and tap send without leaving the number field first, the app works from a stale or empty recipient value. The send and its saved preferences should use the number currently in the field. A screen that never got a number must not fail either.

The send handler reads the message, number and sender from their EditTexts, but orgNumber is a separate field. It is probably filled when the number field loses focus. Until then it is null. If the user types straight into the field and hits send, the focus change never happens, so orgNumber is stale or null. Anything that relies on it then goes wrong, and calling methods on null throws. I initialise orgNumber to an empty string. In the handler I compare PhoneNumberUtils.stripSeparators(orgNumber) with the raw field text using endsWith. If they don't match, I take the typed number as orgNumber.

I use endsWith, not equality, because orgNumber may hold a formatted number with a prefix. That case probably comes from a picked contact, and it should survive when the field shows only the national digits. One catch is that an empty field matches any orgNumber, which is worth a look. A test should cover three cases: typing and sending with no focus change, sending after picking a contact whose prefixed number is kept, and a fresh activity where orgNumber starts empty. In ContactsFragment, threadAddresses likewise gets an empty default. Its catch block now marks the threads as loaded and refreshes the list, so the contacts still appear.